CarouselAdapter and several other screens look up their views through a separate ResourceIds class in the ui package instead of the app's generated resource ids. That duplicate id table can drift from the layouts and hides where ids come from. View lookups should use the project's own R ids directly, with no reliance on ResourceIds, and behaviour should stay the same.

In CarouselAdapter, BannerViewHolder.bind finds bannerImage, bannerTitle, bannerText and bannerButton through ResourceIds constants. It then sets the image, title and text from the CarouselItem and wires the button's click to onItemClick. Those constants are a hand-kept mirror of generated ids. If a layout id is renamed, the compiler cannot link the mismatch back to the layout, so a lookup could return null at runtime. The real fix is to point each lookup at R.id and drop the ui.ResourceIds import. Keeping the indirection and syncing the constants would only paper over the problem. Nothing else in bind changes: the same casts, setters and click lambda stay as they are.

The class must resolve the app's R. It probably already imports com.home.optima.R, but I need to check that. The same swap applies to TermsDialog, ZenbeTiaDialog, ZenbeTiaCallback, SellingProcessPagerAdapter and ReviewsAdapter, each dropping the import. Whether ResourceIds can then be deleted needs a search for remaining users. A test should inflate the banner item and confirm that bind fills the image, title and text, and that a button click reaches onItemClick.